Tapping an entry in the file browser has to keep working now that the browser's view model has a reworked state and selection API. Picking, opening folders, stepping back to an ancestor folder and opening APKs should behave as before, under the new names.

The click handler in FileEntry first hands the entry to the picker when picking. It only opens anything when nothing is selected. For a directory that tryOpen does not take, it either navigates back to an ancestor of the current root or opens a new list for that folder. It still uses the old view-model names: selectedItems, getListModel, openListModel and createListModel. The view model now calls these selected, currentState, pushState and createState, so I rename the calls rather than keeping aliases. tryOpen also has to exist on the view model. For a directory under the current state's root it clears the selection if asked, sets loading and loads in the background. For a file or a folder outside the root it returns false.

The ancestor branch depends on that false. An ancestor of the root is probably not under it, so it falls through to navigateBackTo with navigating-up set. What tryOpen does with the root folder itself still needs a look, because it depends on how isUnder treats that case. The AppInfoBinding also has to follow the entry's renamed fields: directory, modifiedTime, file, selected and getDetailText. Tests should pin down four cases. A folder under the root loads in place and drops the selection. An ancestor navigates back. An unrelated folder pushes a new state. With a selection active, a tap opens nothing.